The search index provider for the Welravex settings is hard to read because its local variables and parameters have meaningless names like arrayList, hashMap and z. Anyone working out what the provider hands to Settings search has to decode every method first. I want these locals and parameters renamed to say what they hold: the non-indexable keys, the raw index entries, the payload map, the XML resources and the boolean flag. Behaviour must stay exactly the same. The keys, class names, intent actions and the Secure setting check must not change.

The provider has three overrides. getNonIndexableKeys builds a list with "preferences_button_weather" and "preferences_button_light". It adds "welravex_key" when the Secure setting "system_simple_style" reads 1. getRawDataToIndex builds one SearchResultItem whose ResultPayload wraps the "com.vivo.welravex.action_settings" intent and a map keyed by the class name joined to "deformer_key". getXmlResourcesToIndex returns one SearchResourceItem that points at R.xml.setting_preferences. None of this is wrong. The problem is only the naming: arrayList is used in every method for different things, hashMap says nothing about its job, and the boolean parameter is just z.

I mean to rename only locals and parameters. The list in the first method becomes keys, the raw list becomes rawData, the map becomes payloadMap, and the XML list becomes xmlResources. For the boolean on both index methods I pick "enabled", which is probably what the search framework passes. Neither method reads it, so the name has no effect on behaviour. I leave the already-meaningful names searchIndexableRaw and searchResourceItem alone, even though their declared types look a bit mismatched. Touching types or fields would go beyond a pure rename and risk breaking the interface overrides. Parameter names are not part of the override signature in Java, so renaming z is safe with respect to the interface.

I keep every string literal unchanged. That includes the odd payload key. The existing comment says it must stay the class name followed directly by the key, and whether it matches the hidden key still needs a look, but that is outside a rename. The same cleanup is happening in neighbouring classes such as AiTask, AiCallback and CompatUtils, so this stays consistent with that effort.

A test should check that the outputs are unchanged. The non-indexable keys should be the two button keys, plus "welravex_key" only when system_simple_style is 1. The raw data should be a single entry with the same intent action and payload map key. The XML resources should be one entry with the same xmlResId, className, intentAction and target package.